The numeric-with-unit question view model reads and observes its answer LiveData through cryptic single-letter methods (d, f). This makes the value read and the observer registration hard to follow. It should use the descriptive LiveData method names the rest of the question view models are moving to, so the code reads consistently across the project.

In the NumericWithUnitViewModel constructor, the current answer text is read with answerText.d() to choose the initial InputState. Checked gives NIEAKTYWNY, null or blank gives PUSTY, and anything else gives DOMYSLNY. At the end of the constructor, an ObserverWrapper around DispatchLambda is registered with liveData.f(...). Both calls mean "get current value" and "observe forever", but the names hide that. The same rename is going through NumericQuestionViewModel, the choice view models, FormValidator and the bindings. So this class should switch to getValue() and observeForever() in step with them, not keep the old names or wrap them in local helpers.

Behaviour must stay exactly the same. The read still happens before the observer is registered, and registration stays last so every field is assigned first. The remaining callers of d() and f() still need a look. The LiveData type probably has to expose getValue and observeForever for this to compile. A test should pin down the initial InputState for checked, blank, null and non-blank text, and check that later edits still reach the dispatch handler.